The dialog calls in AppActions, and in the other screens that raise confirmations and alerts, chain single-letter methods on the com.zcolin.gui dialogs, such as ZConfirm.f(...).k(...).i(...).j(...).e(...). Nobody can tell at a glance which call sets the title, the message, a button label or the listener. That makes these dialogs easy to break when they are edited. Each call should say plainly what it sets, and every dialog should behave exactly as it does now.

In AppActions, confirmExit builds a ZAlert with e(activity), f("退出"), d(submit listener) and g(exit). The 高德 navigation prompt builds a ZConfirm with f, k, i, j, e and h. From the arguments I can infer the roles. The first call returns the instance. Then come the title, the message, the OK text, the submit listener and the cancel text. On ZAlert, f is probably the button text and g the message. The letters don't match across classes: d is the submit listener on ZAlert, but on ZConfirm d is the cancel listener and e is the submit listener. That mismatch is exactly what makes these chains error-prone.

I'll switch each call to the library's descriptive counterpart: instance, setTitle, setMessage, setOKBtnText, setCancelBtnText, addSubmitListener and addCancelListener, plus setBtnText on ZAlert. setIsCancelAble and show already have readable names, so they stay. I'm not wrapping the dialogs in a helper, because a plain rename keeps each call site's behavior visibly identical. The same rename has to go into every other caller, including ZDialogMenu usages such as setDatas. On that one, ZDialogMenu.e(cityNames) still needs a look. The order of calls and the arguments must not change. The check is that each dialog still shows the same title, message and button labels, and that submitting runs the same callback: webView.goBack() here, and the 高德 launch in the navigation prompt.